Push notifications from the Firebase listener don't show up reliably on Android 8 and later. The builders are created without a channel, and in one path the notification is posted before its channel exists, so the system drops it. Article pushes with an image can also lose the image: when the image server sends its response chunked, with no content length, the download finishes but is treated as incomplete and no file path comes back. Notifications should appear in the app's channel on every supported Android version. An image that downloads fully should be kept whether or not the server declared a length.

There are two notification-building paths in the listener, and both create `NotificationCompat.Builder(context)` with no channel. On Android O and later a notification with no channel is not shown. The second path is worse because of ordering. It calls `mNotificationManager.notify(id, mBuilder.build())` first, and only afterwards, under the `Build.VERSION_CODES.O` check, creates a `NotificationChannel` named `NOTIFICATION_CHANNEL_ID`. The first post therefore goes to a channel that doesn't exist yet. My fix is to pass `NOTIFICATION_CHANNEL_ID` into both builders and, in the image path, move the `notify` call to after the channel is created. `createNotificationChannel` is harmless to repeat, so calling it each time before posting is simpler than tracking whether it has already run. I should also check that the first path creates the channel before it posts. I'm only changing its builder here, so that still needs a look.

The image download compares the bytes copied (`total`) with `dataLength` and sets `outputPath` only when they are equal. `dataLength` probably comes from the connection's content length. For a chunked response that is -1, so the check never passes, `getFileFromURL` returns nothing, and the notification loses its picture. I'll also accept the file when `dataLength < 0`, meaning the length is unknown. If the stream ends early, an unknown length gives us no way to detect it, but that is still better than throwing away every chunked image. When a length is declared, the strict equality check still applies.

Tests should cover both fixes. An article push should produce a notification whose channel id matches the app-name channel, and the NotificationManager should report that channel as existing. A throwaway local HTTP server that replies with length 0 (which means chunked) should make `getFileFromURL` return the expected path under the `.EvrorexImages` directory.